The view-binding code for the network order screen, and similar screens, looks up its views through `R.ViewIds`. The project's generated resource class keeps view ids under `R.id`, so these references probably do not resolve and the build breaks.

The order fragment should bind its tab layout, pager, count labels and code input from the usual resource ids. The scan icon and the verify button should still route their clicks to the same handler. Every screen that uses this pattern needs the same fix so that the app compiles and each view is found at runtime.

Right now the binder for `NetworkOrderFragment` calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with ids taken from `R.ViewIds`. It uses them for `tab_layout`, `viewpager`, `tv_unconfirm`, `tv_processing`, `tv_complete`, `tv_refund`, `et_code`, `tv_order_verify` and `iv_scan`. Both click views get a `DebouncingOnClickListener` that calls `target.click(v)`. The fragment itself uses the same `R.ViewIds` names in its `@BindView` and `@OnClick` annotations and in the `switch` inside `click`. The name `R.ViewIds` is unclear. Android generates view ids under `R.id`, and that is where the layout ids probably live, so every one of these references is the problem.

The fix is to point each lookup at `R.id`, using the same id names. I could add some alias class that exposes a `ViewIds` view of the ids. That would leave two ways to name the same thing and hide the mismatch rather than fix it. Using `R.id` directly keeps the binder in line with the annotations it mirrors. The field names and the messages such as "field 'tabLayout'" and "method 'click'" stay as they are.

There is one constraint to watch. `@BindView`, `@OnClick` and the `case` labels in `click` all need compile-time constants. That holds for `R.id` in an application module, but not in a library module where ids are not final. I still need to check which kind of module this is. The binder and the fragment must change together, or the annotated ids and the looked-up ids will disagree. The same swap is needed in the other binders that share this pattern, such as `BorrowRecordListActivity`, `GoodsDetailTextActivity`, `ForgetPwdActivity` and `ConfirmEtDialog`. The rest of the codebase needs a search for any leftover `R.ViewIds`.

A test should first show that the project compiles. It should then inflate the order fragment and check that each bound field is non-null and of the expected type: `TabLayout`, `ViewPager`, `TextView` or `EditText`. It should also tap `iv_scan` and `tv_order_verify` and confirm that `click` receives a view whose id matches the matching `R.id` case.